In OrganizationAppServiceImpl, the local holding the normalized start time is called `localDateTime`. That name describes its type, not its meaning, so the save logic is harder to read. It should be renamed to say it is the start of the start date. This matches the naming cleanup across the other services, and behaviour must not change.

The method builds the organization-app record from the entity. It takes `entity.getStartTime()`, truncates it to midnight with `toLocalDate().atStartOfDay()`, and stores the result in a local called `localDateTime`. The end time is pushed to one second before the following midnight. The comments already say what each value means, but the variable name says nothing, and it sits next to a well-named `endTime`. I'll rename it to `startOfDay`. Reusing `startTime` for both the raw and normalized values would be confusing and would lose the distinction.

This is a pure rename. The value passed to `oa.setStartTime` stays the same expression, and the end-time computation and `saveOrUpdate(oa)` are untouched. The local is scoped to this method, so nothing else needs updating. No new behaviour needs a test. An existing test, if there is one, should still show the start is set to midnight and the end to 23:59:59 of the end date.